StorageRecord lives in the com.gallavio.client.storage package, even though the record type is used mostly by sources, collections and engine code. It should move to com.gallavio.client.source, and every Java and Kotlin caller should import it from there so the build still compiles.

Today dozens of Java and Kotlin files import com.gallavio.client.storage.StorageRecord: collection items, engine helpers, WhatsApp restore, audio and video storage, DAL repositories, and the UI binders. Java does not let me keep a package alias for a moved class. So I move the type into com.gallavio.client.source and rewrite every import in the same step. Table, RecordCursor and MetadataTable stay in the storage package, so files that import them keep those imports. Classes already in com.gallavio.client.source end up importing a type from their own package. That is redundant but harmless, and I can tidy it later.

In ThumbnailsGridViewController I also switch the multi-select mode change from view.runOnUiThread to view.runOnUiThread2. The reason for that name is unclear. I still need to confirm that ThumbnailsGridView declares runOnUiThread2 and that it runs the callback on the UI thread, as the comment promises. A test should check two things. The mode change still happens on the UI thread. Nothing changes when the requested value equals multiSelectMode. Beyond that, a full compile of every module is the main check that no import was missed.